Our pull-to-refresh list container exists under two names: PullDownView is an empty subclass of PullDownView2. The friends screen, the My page and their tests use PullDownView2, so it is unclear which class to use. The project should have one class, PullDownView.

Today PullDownView only forwards its two constructors to PullDownView2, and its doc comment calls it the pull-down refresh, load-more container, "即PullDownView2". FriendsActivity keeps its friends_list field as a PullDownView2. It casts R.id.country_lvcountry to that type and then pulls a StickyListHeadersListView out of getListView(). MySettingActivity does the same with share_list. Keeping an empty subclass only as an alias leaves two names for one widget. I will make PullDownView the real implementation: a vertical LinearLayout that implements ScrollOverListView.OnScrollOverListener and holds the footer, the refresh and load-more callbacks, and the UI Handler. Then I will point every caller at it, so PullDownView2 can probably go.

Every reference has to move together: the imports, field types and casts in FriendsActivity and MySettingActivity, and MyPageTest. The XML layouts behind country_lvcountry and share_list still need a look. If they still inflate PullDownView2, the cast to PullDownView will fail at runtime. The tests should still confirm that the friends list reaches count + 2 adapter items and that the My page list grows past 2 items.